The response handlers and callback lambdas use opaque base types (l23, zw1) and return an opaque marker, hq5.a. They should extend the standard Kotlin lambda base, implement the matching function interface and return Unit, so they read clearly and interoperate as ordinary Kotlin functions.

ResponseHandler4 takes three untyped arguments and casts them to request, body and result holder. If the body passes the error check, it parses and delivers it; otherwise it delivers the holder's own value. With a null callback it delivers nothing, and on both paths it returns hq5.a. Its supertypes, l23 and zw1, have unclear names. From the three-argument invoke and the constant return, they are probably the lambda base class and a three-argument function interface, with hq5.a standing for Unit. I will express that directly: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function3, and return Unit.INSTANCE. The behaviour and the callback logic do not change, and the comment about the return value needs updating to match.

The sibling handlers get the same treatment. The three-argument ones move to Function3, the no-argument ones to Function0, and JobCancelHandler2 to Function1. Any leftover Unit.a becomes Unit.INSTANCE. Other files that still reference l23, zw1, iw1, kw1 or hq5 need a look too. Because Lambda's constructor takes an arity, the constructor that passes 3 probably needs checking. A test should confirm that invoke returns Unit.INSTANCE on both paths, including when the callback is null.